The selection fragments use vague callback parameter names. The API result callback calls its error string `message`, and item-click handlers use `i` and `l` for the clicked position and row id. This makes the code harder to read and review, especially the null-response error checks. I want clearer names across the year, model, service and filter-brand screens, with no change in behaviour.

In the year selection fragment, the `onAPIResult` callback from `RestClient.getModelYears` takes a `String message`. The code only uses it in the `response==null&&message!=null` branch that shows the "Error loading Data" toast, so it is really an error indicator. The nested `onItemClick` names its arguments `i` and `l` and indexes `allYears.get(i)`. The names hide intent: a reader has to infer that `i` is the row position and that `message` means failure. The sibling fragments for model, service and oil filter brand have the same pattern, so I am renaming consistently across them rather than in one place.

This is a pure rename of parameters. I rename `message` to `error` and `i`/`l` to `position`/`id`, and update every use, including the `allYears.get` index and the else-if condition. The interface method signature and its types stay the same, so callers and `RestClient` need no change. Only the local parameter names move. The risk is missing a use, which would fail to compile, so the build is the check. Behaviour stays the same: the response-code check, the toast text and the fields copied into `ownedCar` are untouched. Existing flow tests should pass unchanged.